The system-screen tests press views that a user might never be able to reach. They click list rows, row buttons and dialog buttons after forcing a layout at an arbitrary size, or without any layout at all. A test can therefore pass while the row is hidden, has no size, or sits off the screen. Every press in these tests should fail unless a real user could press the same thing. When it fails, the message should explain why. The tests should prove that the screens can actually be used, not only that the handlers run.

Right now the `row` helper in this test class finds `rv_system` and calls `measure(0, 0)` on it. It then lays it out at 0,0 to 1080x1920 and returns whatever `findViewByPosition` gives back. `details`, the row test and `confirmAlert` call `performClick` and then `ShadowLooper.idleMainLooper()`. The update-list test and the log-controller test each repeat the measure/layout/find sequence by hand on their own RecyclerView. None of these checks that the view is shown, has a size, or lies within the visible window. Laying the list out at a size we picked ourselves can also produce rows that the real screen would never display.

The shared helpers in `AccountJobsTest` now cover this. `press` first runs `assertPressable`, which settles the screen, scrolls the view into place the way a user would, and asserts that it is shown, has a size, and has a global visible rect. Only then does it click and idle the main looper. There is also `shownRow` for list rows. I'm not reproducing its body here; the call sites just need it to hand back a row view at a position, laid out the way the screen lays it out. I'll route every press in this class through those helpers. `row` becomes a thin wrapper around `shownRow`, and each click-plus-idle pair becomes a single `press`. I could add a local assert next to each click instead, but that would create a second, weaker definition of "pressable" that drifts from the other test classes. `SystemLinkJobsTest` and `CloudManageJobsTest` are moving to the same helpers, and the looper idle stays inside `press` because ButterKnife drops a click that arrives before the last one's reset has run.

Edge cases. The dialog's positive button now goes through `assertPressable` too, so a dialog that shows with an empty or collapsed button will fail. That is the point. The log-controller test presses position 1, and that row has to be reachable by scrolling rather than merely existing in an oversized layout. `SystemLinkJobsTest` calls this class's `row`, so changing `row` affects it as well, probably for the better. Once the manual layout is gone, the imports for `ShadowLooper` and perhaps `RecyclerView` in this file may be unused; I need to check before leaving them in.

The tests should still assert the same things: the row names, the detail fields, the update toast and cloud log, and the log lines. What changes is that each step now also asserts a user could have taken it. If a layout regression hides a row or button, the failure message should name the view and the chain of parents with their sizes.